In the coupon list, scrolling can show the wrong scope or date text on a coupon. When a coupon has no type name, or lacks a start or end time, its row keeps the text from whichever coupon used that row earlier. Such coupons should show empty fields instead of another coupon's data.

The adapter reuses row views through `mVideoHolder`. The scope text `tv_goodsCouponScope` is set only when `type_name` is non-null. An empty string shows "适用于部分商品" and any other value shows itself. The date text `tv_goodsCouponTime` is written only when both `from_time` and `end_time` are non-null. On the skipped paths nothing touches the view, so a recycled row keeps the old coupon's text. This is the usual stale-view bug in list adapters.

The fix is an else branch on each check that sets the text to an empty string. I will update the comments so they say null means cleared. I considered a blank placeholder for the dates, or hiding the views. Clearing text is the smallest change and leaves layout and visibility alone. The background and button block that follows picks a style only for "enable", "used" and "expired". Other statuses may have the same reuse problem there, which needs a separate look. A test should bind a row with full data, then bind a coupon with a null `type_name` and a null `end_time`, and check that both text views come back empty.